The search input tests drive the UI by calling performClick directly on buttons and on rows. For rows, a private helper forces a hand-rolled measure and layout at a fixed width first. Those clicks succeed even when a view is hidden, has no size, or lies under something else, so the tests can pass while a real user could not tap the control. The engine popup, the history delete button and the rows in dialogs and lists should be exercised the way a user reaches them: after the window has laid them out, by a real tap on the screen.

Right now the test sets the view up and then calls performClick straight away on engineChooseButton and on searchHistoryView.deleteButton. For rows inside the history list, the popup or a dialog, the click helper first calls a private layout method. That method measures the view at exactly 1080 wide and at most 4000 tall and lays it out itself. It then walks up to the first parent with a click listener, calls performClick, and idles the main looper. The texts helper uses the same manual layout before collecting titles. None of this checks that the target is on screen and able to take a touch. The fixed-size layout also is not what the real window would do, so the positions it produces mean little.

I want to use the shared Views.tap helper, which other test classes already rely on, for every interaction here. I also want to replace the manual measure and layout with a settle step that idles the main looper, so the window does its own layout pass. Settle has to run at the end of setup, before the first tap. It also runs before collecting texts and before finding a target in click, because new rows, popups and dialogs only get bounds after the looper runs. Click keeps climbing to the nearest parent with a click listener before tapping. I drop the trailing idle in click and assume Views.tap idles after the touch. That needs checking, because the assertion that follows in the engine test depends on it.

A tap that misses a view with no bounds now fails the test where performClick used to pass. The tests should still show that choosing "Bing" sets ConfigCenter.searchTemporary. They should also show that confirming delete in the dialog hides searchHistoryView, with each reached through a real tap.